The code that scans the download folder and reports when the scan is done is named as if it loads images, but it actually collects .mp3 songs into the shared song list. Anyone reading the downloads screen, the home screen or the download helper is misled about what the scan does and what the callback means. The scan routine, its private helper, its callback interface and method, the listener parameter, and the downloads screen's own loader should all be named for songs. Behaviour must stay exactly as it is.

Today the Downloads activity implements OnImagesLoaded, calls a private loadImage() that forwards to loadImagesFromStorage(this), and receives allImagesLoaded() when the scan ends. That scan clears Constants.songsList, walks the download folder through the recursive loadImages helper, keeps non-empty .mp3 files, and calls the listener, named showAll, only from the top-level call because nested calls pass null. Nothing here involves images. The names and the showAll parameter are simply wrong, and a comment in the download helper also refers to the old function name.

I am treating this as a rename only. OnImagesLoaded becomes a song-named interface with a song-named callback, and I move it into a file that matches the new name. loadImagesFromStorage and loadImages get song names, showAll becomes a parameter named after the listener it holds, and the activity's loadImage becomes loadSongs. I am not changing how the scan behaves: the mutex, the clearing, the folder filter, the zero-length check, and the single top-level callback all stay the same. Mixing behaviour changes into this work would make it harder to review.

Every caller has to follow the new names, or the build breaks. That means the import and the override in Downloads, the null-listener call in HomeScreen's onCreate, and the call in downloadSong's broadcast receiver. I also update comments that name the old identifiers, including the one in Downloads' callback that says "images finish loading". After that I still need a project-wide search for any leftover references, such as other implementers of the interface. A test should pin down that the scan still invokes the listener once after scanning the top folder, and that Constants.songsList holds the same .mp3 entries as before.